The add-vehicle screen keeps the text the user typed for brand, date and description in fields named extraOne, extraTwo and extraThree. Nothing in those names says which value is which, so it is easy to send the date as the brand or mix up fields. The fields should be named after what they hold, with no change in behaviour.

Today AddInfoTitleListener.rightClick copies the text of brandEdit, dateEdit and descriptionEdit into MyGarageAddInfo's extraOne, extraTwo and extraThree. It logs them and returns with a toast if any is empty. Otherwise AddEbikeRequest URL-encodes them into the ebikebrand, addtime and description form fields. The only thing tying extraOne to the brand is the order of the assignments, which makes the request builder hard to check at a glance. I considered reusing the existing private brand, addDate and description fields. But they are private and probably already serve another purpose in the activity, so sharing them could change behaviour. Fresh names, typedBrand, typedDate and typedDescription, keep the current package-private access and make clear these are the raw user input.

This is a pure rename. MyGarageAddInfo's declaration, every read and write in AddInfoTitleListener, the parameter string in AddEbikeRequest and its class comment all have to move together. I still need to search the project for any other use of the old names. A test should pin down that the posted body still maps brand, date and description to the same form keys. It should also check that an empty field still stops the request.